Inflating ToastNotificationBinding with a parent does not work today. The parent is ignored, so the root gets no layout params from it. Passing attachToParent as true throws instead of attaching. Callers need both cases to behave like standard view binding inflation.

Right now the three-argument inflate always calls inflater.inflate(R.layout.toast_notification, null, false), so the parent never reaches the inflater. That means the root's layout params come from no parent at all. Worse, when attachToParent is true the method executes throw null, which surfaces as a NullPointerException. The trace bookkeeping around it records null in parent's slot of the argument array, and I'm leaving that recording alone. Only the comment changes to describe the new behavior.

I'll pass parent to the inflater with attachToParent fixed at false. That lets the layout params be resolved against parent without attaching. When attachToParent is set, I'll call parent.addView(root) explicitly and then return bind(root). I'm not forwarding attachToParent to inflate directly, because inflate would then return the parent rather than the inflated root. Passing that to bind would be wrong. A null parent with attachToParent true would still throw, and that fits the contract. Tests should check that the root becomes a child of parent only when requested, and that layout params come from parent.